The emoji preview view's public methods don't match the names the rest of the SDK and host apps call. For example, the big-emoji popup calls a method on the view that does not exist, so the build breaks. The view's public API should use the names callers expect: `showEmojis`, `setMessage`, `getSelectedCode`, `isSuccess`, `setScrolling`, `setUnicodeEmojiSpanSizeRatio`, `setConflictSpanClasses`, `setStickerSize`, and `setTextProcessor` with a `TextProcessor` callback interface. Behaviour must stay exactly as it is today; only the names callers use should change.

Today EmojiPreviewView exposes these public names:
- `getCurrentCode` and `hasGifSpans`
- `setSuppressLoad`, `setScale`, `setSpanClasses` and `setBigSize`
- `setEmojiArray` and `setParams`
- `setTextFilter`, taking a nested `TextFilter` interface with `onSetText`

`BigEmojiFragment` builds a JSON array and passes it to the preview through a method the view does not define. So the mismatch is a naming problem in the view's public surface, not a logic fault. I map each existing method onto the name callers use:
- `setEmojiArray` becomes `showEmojis`.
- `setParams` becomes `setMessage`.
- `getCurrentCode` becomes `getSelectedCode`.
- `hasGifSpans` becomes `isSuccess`.
- `setSuppressLoad` becomes `setScrolling`.
- `setScale` becomes `setUnicodeEmojiSpanSizeRatio`.
- `setSpanClasses` becomes `setConflictSpanClasses`.
- `setBigSize` becomes `setStickerSize`.
- `setTextFilter` with `TextFilter` becomes `setTextProcessor` with `TextProcessor`.

I could keep the old names as thin wrappers beside the new ones. That would leave two names for every entry point on a class that only this SDK's own code and host apps drive. I'd rather rename outright and fix the call sites. I also leave the names of the private fields (`textFilter`, `suppressLoad`, `scale`, `bigSize`, `hasGifSpans`, `currentCode`) and the method bodies alone. Renaming them adds churn without changing behaviour, and it keeps this change a pure rename.

The view's own internal calls must follow the rename. The helper that wraps a single code array into a JSON array now calls `showEmojis`. `showEmojis` itself calls `setMessage` with the "facetype" type, and the web-sticker path calls `setMessage` with the url and "webtype". Two names now read differently from what they return, and I accept that because it matches callers:
- `isSuccess` still reports whether gif spans were set.
- `setScrolling(true)` still just suppresses loading.

Outside this file, `BigEmojiFragment` switches to `showEmojis`. Every other caller of the old names, across the SDK and any host app, probably needs updating too and still needs a look.

Since only names change, a test should pin down that behaviour is identical under the new names. The documented contract of `setMessage` should hold:
- When parsing fails, the previous params are kept and nothing reloads.
- A face is counted on every call.
- A reload happens only when the hash changes.

`showEmojis` with the same array twice should therefore not reload. `setScrolling(true)` should still hold back loading, `getSelectedCode` should return the current code, and a `TextProcessor` set through `setTextProcessor` should still be applied to the text.